When a user changes the app language in the user settings screen, the achievement categories stay in the old language until the app reloads them some other way. After the new language is saved, the achievement categories should be loaded again so they show in the chosen language.

The `Predicate` class wraps an untyped `target` and offers one accessor per kind of object it can hold. For example, `flow()` casts the target to `MultiRoleHandler` and pulls the battle event flow out of its `ListenerHolder` payload. There is nothing that reaches an `AchievementsRepository`, so the language-change path in `UserSettingsViewModel` has no way to ask for fresh achievement categories. I add a suspend accessor that casts the target to `retry2.AchievementsRepository` and returns `loadAchievements()`, a `List<CategoryAchievement>`. It follows the same cast-and-delegate style as `flow()` rather than adding a separate typed wrapper.

Order matters here. The reload has to run only after the new language is stored, otherwise it fetches the old-language data again. The calling code in the view model, which still needs a look, has to make sure of that. If the target is not an `AchievementsRepository`, the cast throws, just like `flow()` does. A test should change the language, check that the stored language is written before `loadAchievements()` runs, and check that the categories come back in the new language.